The Lottie loading view no longer fits the resource provider API or the Lottie library as the rest of the module now uses them. It calls the provider through a property and calls Lottie through short, unclear method names. The view should build again and keep working: fetch the animation, play it from the first frame, and hide on failure.

Right now `LottieLoadingView` reaches the provider through `piaContext.resourceProvider`. The code I'm reworking elsewhere in the module calls `piaContext.getResourceProvider()`, so I'll use that explicit call here too. In `loadAnimation` the composition task is wired with `.a(...)` for success and `.c(...)` for failure, and the view is started with `lottieView.a()`. It's unclear what those names resolve to, and they tie this file to one build of the library. The readable API says the same thing plainly: `addListener`, `addFailureListener` and `playAnimation`.

I'm keeping the behaviour exactly as it is. On success the view sets the composition, resets progress to 0f, then plays and logs. On failure it calls `hide()` and logs the throwable. I'm not redesigning the flow. The `load(LoadFrom.Auto, LottieResourceSource(path), ...)` call keeps its shape. I still need to check that `LottieResourceSource` matches the reworked `ResourceRequest`, where `url` is now a `getUrl()` function. A test should cover two paths: a valid JSON composition plays from frame zero, and malformed JSON triggers `hide()`.